The IM token request is sent as a bare OkHttp request. It lacks the common headers that the app's other network calls carry, so the server may reject the call or be unable to identify the client. This request should carry the same standard headers as every other call.

Right now TokenRequest.request() builds a fresh Request.Builder, sets the URL from NewAPIConst.HOST plus getTokenAPI, and posts a small JSON body. It is a blocking call and is meant to run off the main thread. It goes around whatever header setup the shared networking layer does, which is probably why the token endpoint treats it differently from the rest of the app's calls. I don't want to copy each header name by hand here, because that would drift out of sync. Instead I'll route the builder through a shared helper in EmOkHttp that adds the common headers and returns the builder, and then go on chaining url/post/build as before.

The null second argument presumably means "no extra headers". I need to check that the helper handles null and does not overwrite a Content-Type that the RequestBody sets. That helper and any other caller that builds its own Request are part of the wider change. A test should check that the built request has the common headers, and that the URL and JSON body are unchanged.